The Robolectric test host cannot yet drive the member screens well enough to test them. Every activity a test builds stays alive after the test ends, and its EventBus subscribers go on to hear the next test's events, so tests can leak into each other. Tests also have no easy way to pick out one particular activity the app asked to start when it asked for several. They cannot tap a tab or a list row by the text it shows either. The member list and member detail tests need these to be reliable and readable.

Today the host keeps only `current`, the last controller that `start(Intent)` built. When `stop()` runs it shuts down the mock `ShopServer` and does nothing else. Any activity built earlier in the test stays created and resumed. Those activities probably register EventBus subscribers, and EventBus lives across tests in the same JVM. So a later test's events can reach a stale activity from an earlier test and act on its state. To fix this I keep a list of every controller `start` builds. In `stop()` I pause, stop and destroy each one in reverse order of creation, skipping any that `isDestroyed()` reports as already gone. A test may have finished an activity itself, and destroying it twice would throw. After that I idle the main looper so pending onDestroy work runs before the server stops.

The existing way to launch the next activity takes whatever `getNextStartedActivity()` returns. That is fragile when the app asks Android to start several activities, or one outside our code such as the image picker's grid activity. I add a `next(Class)` that drains started intents until one has a component whose class name matches. It builds that one and casts it. If none matches it throws an AssertionError naming the class. The intents it skips are consumed, which is fine for the tests that call it. A null component counts as no match, because implicit intents carry no component.

For the member tests, finding views by id inside ViewPager pages and list rows is awkward, so matching on visible text reads better. `findText` does a depth-first walk for a shown TextView whose exact text equals the target. Requiring `isShown()` keeps it from matching views that are hidden or sit under a hidden parent. `clickText` finds that view and climbs parents until it reaches a clickable one, because a TabLayout tab or a RecyclerView row takes the click, not its inner label. It then uses the existing `click`. It asserts that the text is present so the failure says what was missing.

The tests should pin down a few things. Opening a member by name through `clickText` should reach the detail page. Tab switching should work by label. A run of several tests should not carry toasts or EventBus reactions over from one test to the next.